When the printer reports paper source code 3 and the option list contains both INPUT_TRAY1 and a later BYPASS_TRAY, the selection ends up as the bypass tray. Tray 1 is the real match and should stay selected. The bypass tray should be chosen only when tray 1 has not been matched. The code 7 behaviour should not change.

Right now the loop in PrintParamConverter goes through listData.setting.e and writes to listData.setting.g on each match, so the last match wins. When findThis is "INPUT_TRAY1", an exact match sets g to INPUT_TRAY1. A later BYPASS_TRAY entry then overwrites it, because the BYPASS_TRAY branch never checks what has already been chosen. With [AUTO_TRAY, INPUT_TRAY1, BYPASS_TRAY], code 3 ends as BYPASS_TRAY. That is the wrong preference. The bypass tray should only be a fallback when tray 1 is not offered.

The smallest fix is to guard the BYPASS_TRAY assignment so it happens only when g is not already "INPUT_TRAY1". I am keeping the single pass instead of doing two passes or breaking out on the exact match, so the INPUT_TRAY5/LCT branch keeps its last-wins behaviour. One edge case needs care: if BYPASS_TRAY comes before INPUT_TRAY1, the exact match later still overwrites it, which is correct. Also, g may hold "INPUT_TRAY1" from earlier state before the loop starts. I should check whether g is reset beforehand, because if it is not, a stale value would suppress the bypass fallback. The comment above the loop needs updating to describe the new rule. Tests should cover code 3 with both orderings, code 3 with only BYPASS_TRAY (which should pick bypass), and code 7 to confirm it is unchanged.